When the transient stepper nears the end of an interval, it can take a step that stops just short of the end. That leaves a sliver too thin to integrate, and the run fails with a budget error. This shows up with short time constants such as an RC of 1 ms. A tiny leftover like that should count as reached, so the run ends cleanly on the requested time.

Today the step width is the smallest of the proposed width, reduction.maximumStep and the distance left to localEnd. The result only snaps to localEnd when h equals that distance exactly. If the width is a hair smaller than the rest, one step ends just before localEnd. The next attempt then has a leftover so small that the check requiring h > 1e-12 and a distinguishable midpoint fails with NumericalCode.budget. With a 1 µF capacitor and microsecond steps, floating-point sums make such near misses likely.

My fix is to fold the leftover into the current step when it is at most 1e-12 or 32 ulps of localEnd, whichever is larger. The same rest value then drives the exact-landing comparison. The step stretches only by that negligible amount, and since the dynamics are linear the gap can count as reached. I prefer this to loosening the collapse check, which would still have to integrate a degenerate step. The tests move to τ = 1 ms with the end at 0.005 s. They should pin down that the last plot time is exactly 0.005, that the values follow the exponential, and that a 2e-6 step lands exactly.